The native scan item selection screen needs to keep working now that the shared register-state and item-image helpers take their target (the fragment, or the image view) as an explicit argument. Register success and error feedback and item images should behave exactly as before.

Today the fragment calls updateRegisterState with the event, error message and success message, followed by further arguments. It calls loadImage with only imageDocId, from inside the itemImage.apply block. Both calls rely on an implicit receiver. The helpers are probably being reshaped to take the owning fragment or view as their first parameter, so these call sites have to pass that target themselves.

In the events collector, a bare this is the coroutine scope of the repeatOnLifecycle lambda. So I have to pass the qualified this@NativeScanItemSelFragment, not this. Inside apply, this is the ImageView, which is the right target for loadImage, so passing this there is correct. The isItemImageEnabled check and the VISIBLE/GONE switch stay unchanged. Other fragments that call these helpers probably need the same update, and that still needs a look. A test should confirm that register events still produce the same messages and state. It should also confirm the item image loads and is visible when the preference is on, and is hidden when it is off.